Every place that starts a media download, whether from Instagram fetch threads and callbacks, TikTok and Josh handlers or the download fragment, calls a helper named `YJN.cOB1`. That name says nothing about what the helper does. Someone reading these call sites has to open the helper just to learn that it starts a download of a URL under a file name and extension. The helper should get a name that says what it does, and every call site should use it. Download behaviour must stay exactly as it is now.

In this thread, each branch that resolves a media URL hands it to `YJN.cOB1`. That covers the GraphQL sidecar children, a single shortcode post, carousel items and the single-item API response. Each call passes four arguments: the activity, the URL held on the activity (`getMyVideoUrlIs` or `getMyPhotoUrlIs`), a file name built from `getMyInstaUsername()` plus `DownloadUtils.fileNameFromUrl(url)`, and an extension of ".mp4" or ".png". After the call, the branch dismisses the dialog and clears the stored URL. The call is plainly "start a download", but the class and method names give no hint of that, so every reader has to work it out from the arguments.

The fix is a rename that keeps the helper in the same `com.bumptech.glide` package. I'm calling the class `DownloadStarter` and the method `startDownload`. I'm keeping the package because moving it would touch the fully qualified references in other files and widen the change for no behavioural gain. I considered a thin new wrapper that delegates to the old method and leaves the old name in place. I'm not doing that: two names for one operation is exactly the kind of confusion this work is meant to remove.

The signature stays as it is: activity, URL, file name and extension, in the same order. That lets every call site change only its callee. In this file that means the import and the eight call expressions, four ".mp4" and four ".png". The order of the surrounding calls does not change. Some branches still dismiss before clearing the URL and others clear before dismissing. I'm leaving that as it is, because reordering it is not part of a rename.

The other callers must move in the same step, or the build breaks. `InstaDownloadCallback` and `CardViewDelegateImpl` use the fully qualified name inline. That covers the TikTok paths, which cast the owner's activity, the Josh path, which passes `DownloadVideosMain.activity`, and the carousel path, which prefixes `code` instead of the username. `DownloadMainFragment` imports the class and chooses the extension with `url.contains(".mp4")`. The helper's own file has to be renamed, along with its method declaration. Any internal self-references or other callers probably need updating too, and I still need to search the whole project for remaining `YJN` or `cOB1` references. Any keep rules in a shrinker configuration that name the old class should also be checked, so that the new name is not stripped or renamed at release.

Edge cases do not shift, because no logic changes. A sidecar with an empty display-resources list still reaches `size() - 1`, throws, and lands in the existing fallback. An empty candidates or video-versions list still throws on `get(0)`. URLs are still cleared to "" after each download starts, so later children start clean. Threads still call the helper from a background thread. Whatever thread handling the helper does internally should be confirmed as unchanged once its file is renamed.

Tests should pin down that each route still calls the download entry point with the same four arguments. A sidecar with one video and one image should produce one ".mp4" download using the node's `video_url` and one ".png" download using the last display resource. A carousel with `getMediaType() == 2` should use the first video version, and other media types should use the first image candidate. After each call, the stored URL should be empty. A full build with no unresolved references to the old name is the main check.